The font-size seek computes its step in a confusing way. A variable named like a current font size actually holds a pixel step, the result goes into a throwaway `tmp`, and the step ratio is a bare 2. Readers misjudge the clamping logic. Make it readable without changing behaviour.

Right now the seek handler converts the absolute aliquot value times 2 from dip to pixels. It stores that in `currFontSize` and negates it when `mAliquotValue` is zero or below; for zero that changes nothing. It then adds the engine's current font size, casts the sum to int as `tmp`, and compares it against `mAliquotMax` (inclusive) and `mAliquotMin` (inclusive). It snaps to `FONT_SHOW_MAX` or `FONT_SHOW_MIN`. The arithmetic is fine, but the names lie: `currFontSize` is a signed step, and `tmp` is the prospective font size. The 2 is probably the same per-step ratio the engine uses when it actually applies a size change, so I want it in a shared constant on PDFUtils rather than a literal here.

I rename the step to `stepPx` and the sum to `newFontSize`, and keep the sign handling, cast and both boundary checks exactly as they are. The constant must hold 2, or the shown value drifts from the real size. Any other spot that hardcodes this ratio still needs a look so it uses the constant too. This goes alongside similar tidying in PDFWindowRead: redundant casts and locals that shadowed fields. A test should pin down that step ±1 at the limits still clamps to `FONT_SHOW_MAX`/`FONT_SHOW_MIN`, and that a mid-range step yields the same value as before.